When a key binding is being edited, its value blinks on and off. If the player presses a new key while the value is blinked off, the binding is stored but the new key is not drawn. A key set at any point in the blink should show up right away.

Today `TextMaster.setTextString` only updates the string. Its comment says a loaded text stays loaded and one not loaded stays out. The blink seems to unload the value text from the batch for its font, so a key pressed during the off phase changes the string of a text that is not in any batch. The line then stays blank, probably until something reloads it. I want `setTextString` to mean that the text is shown from then on. After setting the string, I look up the batch for the text's font. If the batch is missing or does not contain the text, I call `loadText`. This check also keeps an already loaded text from being added twice.

I should check whether other callers depended on setting the string of a hidden text without showing it. The menus test should press Enter and wait until "W" disappears, giving it up to 90 steps in `until`. Then it presses U and asserts both the stored value and that "U" is drawn.